The base mini-app fragment is being rewritten in Kotlin, so its page state, such as whether the page is dirty and its page view model, becomes Kotlin properties rather than getter methods. The base activity still calls the old getter methods, so it no longer builds. It needs to read the fragment's state the Kotlin way while keeping scroll reporting, navigation-style detection and back handling unchanged.

GZLBaseActivity reads the fragment in a few places. The back-press loop skips any fragment that is not a GZLBaseFragment, is not dirty, or cannot go back; it calls `isDirty()` to check. The scroll code reads the navigation style through `getPageViewModel()`, and it reports statistics with an explicit two-step null check followed by `getPageViewModel()!!.getPageId()`. GZLBaseFragment now declares `isDirty` as a `var` and `pageViewModel` as a lazily created `val`. The method-call forms are no longer the natural Kotlin access, so I switch to property access: `fragment.isDirty` and `contentFragment?.pageViewModel`.

While I'm in the statistics call, I collapse the null check plus `!!` into `contentFragment?.pageViewModel?.getPageId()`. The result is the same: null when the fragment or its view model is missing, otherwise the page id. `pageViewModel` is non-null now, so the second `?.` is redundant, but it is harmless. The lazy `ViewModelProvider(this)` needs the fragment to be attached. `contentFragment` comes from the activity, so it is probably attached, but that is worth keeping in mind. Other callers need updating too, for example GZLTabActivity's orientation lookup and GZLInnerFragment's use of `pagePath` and `pageConfig`. A test should check that the report gets a null page id without a content fragment and the fragment's page id when one is present.